The notification screens read values from a notification's metadata by casting each one to String?, which is noisy and throws if a value is not a string. The metadata lookups should return string values directly, with missing keys still giving null.

Right now extractAppointmentId and the hotline lookup in bindContent both call notification.metadata?.get(key) and cast the result with as String?. That cast adds nothing when the value is already a string, and it throws a ClassCastException when it isn't. The metadata values should probably be string-typed, which makes the cast redundant. I need to check the Notification model to confirm its metadata map holds strings, because without that these plain lookups won't compile where a String? is expected. I'm not switching to the safe cast as? String. That would quietly turn an unexpected type into null, and it would still be a redundant cast.

The same pattern runs through the other notification fragments and the subscription plan adapter, so I'll clean them together. In the FOTA screens, executeTime can then chain straight into toLongOrNull. A missing key or missing metadata still yields null, and the hotline-to-%s placeholder logic stays as it is. Tests should check three things. A present string value passes through unchanged. A missing key gives null. The hotline template with a null body still falls back to a bare "%s".